When the variable selection dialog lists both grouped and ungrouped variables, confirming a selection gives the caller the wrong data. Every selected row is treated as if it had the layout of a single variable, whichever one the dialog happened to handle last, not the row's own variable. Selecting several rows of a group can also lose earlier rows or fail outright. Each selected row should be read in its own variable's layout. An ungrouped row should contribute its name, and a grouped row should contribute each of its columns, all in selection order. Mixed selections should then reach the owner intact.

Right now the dialog builds its result from the selected row strings. It picks one of two parsing branches by checking the `var` field for a non-null group. That field is not tied to the selection. It is the loop variable from when the list was filled, so it holds whatever variable was handled last. If that variable is grouped, every selected row is split into tokens. If not, every row is cut at the first space. A selection that mixes grouped and ungrouped rows is therefore misread for at least some of its rows.

The grouped branch has a second fault. For each selected row it replaces `selection` with a fresh array sized to that row's token count, but the write index `p` keeps counting up across rows. Earlier rows are thrown away. As soon as a second row is processed, `p` runs past the new array's end. An array index overflow is a runtime exception, not an `Error`, so the surrounding `catch (Error e)` probably does not handle it.

A row string doesn't reliably say which layout it has, so I don't want to guess the kind of row from the text. Storing `VarInfo` objects in the list model would mean a custom renderer, and other code casts the selected values to `String`. Instead I'll keep a vector of variables parallel to the list model, one entry per row. It has to be cleared wherever `listModel.clear()` is called. An entry has to be appended beside each of the three `listModel.addElement` calls, so row indices always line up. When building the selection, I'll use `getSelectedIndices()` next to `getSelectedValues()` and look up each row's variable by index.

Then everything runs in one loop with one write index. An ungrouped row writes its first token and advances `p`. A grouped row's tokens all go in. The array starts at one slot per selected row, so for a grouped row I'll grow it with `Arrays.copyOf` by its token count minus one, which keeps earlier entries. The grouped branch also disables the OK and Apply buttons, as before. I'm only fixing the parsing and will leave that behaviour alone here. Tokenizing on whitespace assumes the grouped row's columns hold no spaces, so that is worth keeping in mind.

A test should load a namespace with one ungrouped variable and two variables in one group. It should check that the list shows "Count", "Line", "Line", select the first two rows, and press OK through `actionPerformed`. The owner should then receive "Count" followed by the grouped row's columns: "Line", "Speed", "%MW10", "N1". That pins down per-row layout, the order of the results, and that growing the array keeps the earlier ungrouped entry.